When one card's audio is playing and I tap another card's play area, the first card's audio does not reliably stop. Also, if an audio download fails, that card's loading bar stays visible. Other audio should stop when a new card is tapped, and a failed download should clear its spinner.

In the `rl_playing` click handler, the loading bar is shown and `initDownloadVoice(fromOneAnimPlayPath)` runs before the check `!currPlayingPath.equals(fromOneAnimPlayPath)`. The comment there admits the check runs after the download or play has started for the new path. When that call makes the new path current right away, the check sees equal paths and `playerPause()` is skipped, so the old audio keeps going. I want the pause decided while `currPlayingPath` still names the other card, so I move the check ahead of the loading bar and the download call. I am not adding a pause inside `initDownloadVoice`, because that would also hit callers who do not want it.

In the download's `onFailure`, the entry is removed from `DownloadingMap` so a later tap can retry, but playback status is never refreshed. `pb_fn_loading` was made visible on tap and stays that way. Calling `PlayStatus()` after the removal should redraw the card without its loading bar. I still need to confirm that `PlayStatus()` hides the bar for a path that is no longer in the map and is safe to call from this callback's thread.

A test should tap one card, then a different one, and check that the first is paused. It should also force a download failure and check that the loading bar is gone and a second tap retries.